The two links the server sends — the privacy policy link and the "ac" link — are held in AppConfig fields with meaningless names. In the splash screen and the data loader, readers cannot tell which button opens which URL. The fields should be named for what they hold, and all readers and writers should agree, so the link handling is easy to follow and less error-prone.

Right now SplashActivity opens AppConfig.emptyStringA from one click handler and passes AppConfig.emptyStringB to the Play Store intent in the other. When the cached JSON is parsed, a non-empty "privacy_link" is written into emptyStringA and a non-empty "ac_link" into emptyStringB. DataLoader writes the same pair when a response reports status true. Only the names are the problem. The first field is the privacy link and the second is the ac link, so I rename them to privacyLink and acLink and leave behaviour as it is. That includes the empty-string defaults, the isEmpty guards that keep an earlier value when the key is blank, and the try around startActivity that falls back to a toast.

I prefer a plain rename to wrapping the fields in getters, because every caller already reads the static fields directly. The AppConfig declarations, the two DataLoader assignments and SplashActivityTest have to move together. The test resets both fields in setup and asserts "p" on the privacy field. I should search the project for any other use of the old names, probably in other activities. The existing test already checks that privacy_link is stored. It would help to also assert that ac_link lands in acLink, so the two fields cannot be silently swapped.